Trigger sets can only be collected through the filtering used for the manual list, which keeps sets whose triggers include "manual". Sets meant to run when a user clocks in ("clockin" trigger) need the same filtering, so clock-in can present the right sets without duplicating the filtering logic.

Today getFormsList(UserContext) builds the list of trigger sets for a user. It returns null when checkerUser is null, applies the per-set checks that decide `add`, and finally drops any set whose getTriggers() does not contain the literal "manual". That last check is the only thing tying the method to the manual list. Everything before it is exactly the filtering a clock-in flow would also need. Copying the method would let the two paths drift apart. So I'm turning the trigger into a parameter of an overload. The existing one-argument method delegates with "manual", which keeps current callers and their results unchanged, including the null return.

The clock-in code, which lives elsewhere, will need to call the new overload with "clockin". I should check where that happens. A test should pin down two things. The one-argument call returns the same sets as before. Passing "clockin" returns only sets whose triggers contain "clockin" and that pass the other checks, and excludes sets that are manual-only.